In CircularProgressBar, the constant holding the default stroke thickness is misspelled as "STOKE" rather than "STROKE". The typo makes the code harder to search and read, and it looks careless. The constant should be spelled correctly in every place it is used, with no change to behavior.

The private constant DEFAULT_STOKE_THICKNESS holds 6 and has two uses. It is the fallback passed to getDimensionPixelSize when the styled attributes are read. It is also assigned directly to mStrokeWidth in the branch that runs without attributes. I am renaming it to DEFAULT_STROKE_THICKNESS and updating both uses. The constant is private, so nothing outside the class can refer to it, and the rename stays inside this file. The value stays at 6. The existing comment points out that this fallback is 6 raw pixels, not 6dp, and that stays true.

The styleable attribute R.styleable.CircularProgressBar_cpb_stokeThickness has the same misspelling. I am leaving it as it is. It comes from the attrs resource and is public through layout XML, so renaming it would break any layout that sets cpb_stokeThickness. That needs its own migration, not a cleanup rename. No new test is needed because behavior does not change. A successful compile confirms that no reference to the old name is left.